In the story viewer, if I start loading an image story and then move on to the next story before that image arrives, the next story's image cannot be loaded. Choosing Load Image again does nothing, because the viewer still treats the old story's download as the one in progress. The image only loads after the earlier download finishes. Also, when a download fails with an exception that has no message, the image area stays blank and gives no hint of what went wrong. Moving between stories should never block loading, and every failure should show some text.

Today loadCurrentStory clears loadedImage and imgStatus and sets loadedStoryId for the new story, but it leaves loadingImg alone. fetchStoryImage returns early whenever loadingImg is true, and the comment says so, even when that flag belongs to a download for a different story. Only the old worker's finally block clears it. So after a switch, a slow request for the previous story's image blocks the current one. The id check already discards a stale result, so nothing gains from keeping that old flag set.

My fix is to reset loadingImg when the story changes, and to do the switch under the screen's monitor. The worker's check of loadedStoryId followed by its writes to loadedImage and imgStatus then can't interleave with a switch. Without the lock, a worker could pass the id check just before loadCurrentStory runs and then write the old story's image over the cleared fields. I also make the worker's finally clear loadingImg only when loadedStoryId still matches its storyId. Otherwise a stale worker finishing late would clear the flag that a newer fetch for the current story has set, and allow a duplicate fetch. The repaint still happens either way. One open case: if the user leaves a story and comes back while its first fetch is still running, the ids match again. The old worker's result would then be accepted, which seems fine. Its finally would also clear the flag, which is harmless.

In the catch, e.getMessage() can be null, which leaves imgStatus null and the area blank. I fall back to "Failed to load image.", the same text used for a null scaled image. ImageViewerScreen has the same blank-status path and probably wants a matching fallback.

A test should hold the HTTP open for the first story's image URL on a latch, choose Load Image, move to the second story with KEY_NUM6, and check the title reads "Ann (2/2)". Then it fires and waits for loadedImage to become non-null while the first request is still held, and releases the latch and restores the connector in a finally.